The game screens need to ask whether the channel is black-listed in the player's city. Today they have no quick way to get the city the IP lookup already found. A player should not trigger a fresh lookup on every screen open while the known city is recent. Once the saved city is about a month old, it should be looked up again.

WhiteListUtil already takes a city when it checks or requests the black list. The city itself now lives in LoginControl, which keeps cityId in memory and stores the time of the last lookup in a file. The web and game activities want a city value to pass to checkBlacklist. So I am adding cachedCity(Context) to WhiteListUtil, which gives back the stored city while it is fresh and "" otherwise. The empty string tells the caller that the city should be looked up again. I keep this in WhiteListUtil and not in each activity, so the 30-day rule sits in one place.

Freshness means the saved time is nonzero and less than 30 days old. I write the limit as a long product, 30L * 24 * 3600 * 1000, so it cannot overflow as an int.

The cityId is held only in memory, but the time is kept on disk. After a process restart the time can still be fresh while the city is null, so I also check that the city is not empty. Callers must then handle "". A test should cover four cases: a missing time, a time just under 30 days old, one just over, and a fresh time with no city.